The result handling in the document upload bottom sheet compares the activity result code to a bare -1 literal, with a comment explaining what -1 means. This is easy to misread and to break. The check should express "result OK" in a readable, self-documenting way, and its behaviour must stay exactly the same.

In onActivityResult, the sheet branches on requestCode 1 for a camera capture and requestCode 2 for a gallery pick. Both branches also require resultCode to equal -1, and a comment explains that -1 is Activity.RESULT_OK. Activity is already referenced in the file through the (Activity) context cast, so the constant is reachable. Using Activity.RESULT_OK in both conditions states the intent directly and leaves the behaviour unchanged, because the constant's value is -1. Cancelled captures and picks still fall through both branches, so nothing else in the method needs to change.

The request codes 1 and 2 are also magic numbers. They probably match the codes used where the camera and picker intents are started, so changing them would mean editing those call sites too. I am keeping this change to the result code. The explanatory comment is now redundant and can go. A test should check that RESULT_OK with request codes 1 and 2 still enters the matching branch, and that RESULT_CANCELED enters neither.